The timing helpers live in an object called MathUtils, which holds no maths and carries duplicate per-screen aliases and unrelated helpers. We want the timing code to sit under a name that says what it does, with one name per operation, so callers like the Séries loader read clearly.

Right now SeriesCacheLoader calls MathUtils.timed to time reading the stored catalogue and MathUtils.timedTotal to time the network load through SeriesFetcher. The class only logs durations under MIVA_MEDIDA and MIVA_TEMPO, yet it is named like a maths utility. It also keeps aliases such as setup and breadcrumb for Séries and lazy for Filmes, plus collect, getColor and statusBadgeView, which have nothing to do with timing. I am renaming the object to Timing, keeping timed, timedTotal, init, log and humanTime, and dropping the aliases and extras. I am not leaving a MathUtils shim, because keeping both names would preserve the same confusion.

In this loader only the import and the two call sites change. The labels and the showOld and loading logic stay as they are. Every other caller has to move as well: the Filmes coroutines, SeriesRefreshJob, SeriesFetcher, and SeriesActivity. SeriesActivity should use init and log, and should call GroupingKt.eachCount directly where it used collect. A build with nothing still referencing MathUtils is the main check. A test should pin down that timed returns the block's result unchanged.